QueryCustomerActivity and the other query screens import helper classes from the old `net.jalnevio.manager` locations. Those shared helpers now live in the `com.jalnevio.manager` packages, so these screens stop compiling. They need to point at the current homes so the client builds again.

QueryCustomerActivity imports six classes from `net.jalnevio.manager`: CharacterParser and CustomerFollowUpEntity from `domain`, SharedpreferencesUtil and ToastUtil from `util`, and ClearEditText and SideBar from `view`. Those classes now live under `com.jalnevio.manager`, in `utils`, `entity` and `cusview`. The tests are already written against that namespace, for example `com.jalnevio.manager.utils.SharedpreferencesUtil`. So the stale imports are what breaks. I only have to change the import lines, because the simple names stay the same and the class body needs no edits.

Not every import moves. BaseActivity, CustomerDaoImpl, SyncManagerHelper, PinyinCustomerComparator and R stay under `net.jalnevio`. Those should probably be checked one by one rather than renamed as a block. The employee query activities need the same edits, and so does the sync/API helper that uses SharedpreferencesUtil and ToastUtil. A clean compile proves the fix. The Robolectric tests in `com.jalnevio.manager` exercise other screens, such as the Person tab.